The update download and the session-based install each have their own copy of the same byte-pumping loop: a 16 KB buffer, a read loop, and a write. The download path also keeps a running byte count so it can report percentage progress. Having two copies of this loop invites drift whenever one is tuned or fixed. It also makes the download code harder to read, because progress math is mixed into the I/O. I'd like the stream copying written once and shared by both paths. Behaviour must stay the same, including progress reporting during downloads.

Right now the download worker opens the `HttpURLConnection`, throws a fully qualified `java.io.IOException` on a response code of 400 or higher, and reads the body into the APK file with an inline loop. It declares `got` next to `total` and bumps it per chunk. After each chunk it posts a percentage to `progress.onProgress` on `MAIN`, computed only when `total > 0` and otherwise 0. Further down, the `PackageInstaller.Session` write runs the same loop without counting anything before calling `s.fsync(out)`.

I'll pull the loop into a private static `copy(InputStream, OutputStream, LongConsumer)` that throws `IOException`. It owns the buffer and the running total, and hands the cumulative count to the consumer after each write. I'm using the standard `java.util.function.LongConsumer` instead of a new callback interface, because the callback only needs a long. That means adding the import. I'm also importing `IOException` so the HTTP error line can drop its qualified name. The download lambda keeps the exact percentage formula and the posting to `MAIN`. It now receives `got` as a parameter, so the outer `got` variable goes away. `total` stays effectively final, which the lambda needs. The installer path passes a no-op consumer. That costs one call per chunk, which is negligible.

The edge cases need to stay as they are. The loop condition remains `> 0`, not `!= -1`, so a zero-length read still ends the copy exactly as before. An unknown content length (`total <= 0`) still reports 0%. `copied.accept(got += n)` must pass the updated total, not the previous one, or the last progress update would never reach 100%. Exceptions still propagate to the existing catch in the download task and to whatever surrounds the session code, since `copy` declares `IOException`. `fsync` still runs after the copy, inside the same try-with-resources.

A test should give `copy` an input larger than one 16 KB buffer. It should check that the output bytes match the input, that the consumer sees strictly increasing totals, and that the last total equals the input length. It should also check that an empty input produces no callbacks. Nothing outside this file should need changes, though the download progress behaviour deserves a quick manual check.